Searching series across all categories does not reliably narrow the list. The series page loader and the standalone series search job have drifted apart. The job checks staleness against fields that have nothing to do with series paging, and it never clears the series loading indicator. The loader, for its part, swallows failures without telling the user. Series paging and search should follow one path that shows only current results, always ends the loading state, and reports errors.

The view model pages series through a private fetchSeriesPage. It calls contentRepository.loadSeriesPage with pageSize + 1 rows and drops the response if seriesPageRequestId has moved on. On failure it only clears seriesPageLoading, so the error is silent. seriesSearchJob is the other series path. It calls repository.searchSeries with state.searchOptions and tests staleness against viewModel.endTime and viewModel.backgroundWorker. Those names are unclear and plainly unrelated to series requests, so its stale check cannot be trusted. It also never sets seriesPageLoading back to false. I'll make the job the single path and delete fetchSeriesPage. The job will load through loadSeriesPage with state.seriesSortOrder, compare against seriesPageRequestId and activeProfileId, and clear seriesPageLoading on success and on error. For that, seriesPageRequestId becomes internal and category becomes nullable, because "all categories" passes null. The view model passes the profile id in the job's first key slot, so the parameter named query actually carries the profile; I'll note that in the comment.

On a reset the job replaces the rows, and otherwise it appends with distinctBy on id, which guards against duplicate rows across pages. Cancellation is rethrown. Any other failure sets the French error message, but only while the request id is still current. The test should run a debounced search for "pixel" across all categories. It should then wait until loading is false and the series list is exactly id 802, and check that seriesHasMore is false.